EventsProvider now lives in the shared RPC common events package rather than in the UCI v30 client's utils package. The Swing example view model still imports the old client-utils location, so it needs to follow the move to keep compiling against the shared event API.

This view model imports EventsProvider from de.bravaria.integration.uci.v30.client.utils, next to the UCI event types (UciFaxListEvents, UciGroupEvents) and UciServiceRequests. Other code is being switched to de.bravaria.com.rpc.common.events: the exception-converting transport class and the group-settings view model. Once the old type goes away, this file stops compiling, and if both copies exist for a while, the mix could hand this class an EventsProvider that doesn't match what the client returns.

The fix is to import from the shared package. Nothing about how the class uses the type needs to change, assuming the API is the same. I should confirm the moved type has the same methods this class calls. A full-project build will show any other file that still references the old package. Past that, the fax-list view model should still register and receive events as it does now.